The subtitle search job still targets the old playback view model and its old state fields (isSearching, errorMessage). The player now runs on PlayerViewModel, where the state uses loadingSubtitles and error. The job needs to follow so the subtitle spinner and the error text actually reach the screen. It must also be launchable directly as a coroutine block.

Right now SubtitleFetchJob takes a PlaybackViewModel. When called() runs, it sets isSearching in _state before the request. After the request it either stores availableSubtitles or stores errorMessage, and both branches clear the flag. The player state no longer uses those names. The UI reads loadingSubtitles and error, and the copy helper the jobs rely on only accepts those. So the receiver type changes to PlayerViewModel, and the three copy calls switch to loadingSubtitles and error. Both branches must still reset loadingSubtitles to false.

The view model launches these jobs as blocks of type suspend (CoroutineScope) -> Unit. So I make the class implement that type. invoke simply forwards to called(), and I drop the operator modifier. I also accept an optional Continuation<*> completion defaulting to null, matching SubtitleDownloadJob and ResetLoadingJob so the launch sites stay uniform. SubtitleDownloadJob and ResetLoadingJob get the same treatment. A test should check that a successful fetch publishes the results, that a thrown exception sets error to its message, and that loadingSubtitles ends false in both cases.